When a Bluetooth reader connection is cancelled, or a new connection is started while an older attempt is still in progress, the older background attempt can still finish later. It then takes over as the active connection or reports a failure and resets the state. A superseded attempt should have no effect at all, so the service reflects only the latest connect or stop.

Right now connect() calls stop(), sets mState to STATE_CONNECTING and starts a thread that blocks in socket.connect(). When it returns, the thread locks the service and unconditionally stores mSocket and mOutputStream and sets STATE_CONNECTED. On an IOException it sets STATE_NONE and calls mListener.connectionFailed(). Nothing ties that thread to the request that started it. A stop() or a second connect() in the meantime does not stop an old thread from later installing a stale socket, or from wiping out a newer attempt's state and firing a spurious failure.

I'll use a generation counter. stop() increments it, and connect() always goes through stop(), so every new request or cancel bumps it. Each thread captures the value at launch. Inside the existing synchronized blocks, a success whose generation no longer matches closes its own socket and returns. A stale failure returns without touching the state or the listener. Checking under the same lock that guards the assignment closes the race. Checking only mState would not work, because a newer connect also sets STATE_CONNECTING. A test should cancel or restart during a slow connect and check that the stale thread neither becomes connected nor triggers connectionFailed.